The element table model still uses the old element and column accessors: the metaclass attribute lookup, the column title, and the per-key value getter. The surrounding model API has been reworked, so the table has to be moved over to the current accessors. Until then it does not line up with the rest of the model and probably no longer compiles.

ElementTableModel takes the column class from the first child. It calls getMetaClass().getAttribute(key).getValueClass(), and it only does this when childList is non-empty. getColumnName returns the column's getTitle(). getValueAt reads getValue(key) from the row element. The model API around it has been renamed: metaclass lookups go through getMetaType().findByName(...).getType(), element data is read with getProperty(key), and the column pair exposes its text through getValue() next to getKey(). The other panels that are moving in step are doing similar renames, so this is a mechanical port, not a change in behaviour.

I keep the existing structure. The empty-list guard stays, so attName keeps whatever value it was set to before the guard when there are no rows. Column indices still go through columns.get. I still need to check that findByName cannot return null for a known column key, because that case would throw just as it does now. I also need to check that getValue() on the column entry really holds the display title and not something else. A test should build a small child list and check the column class, the column name and the cell values, plus the class lookup on an empty list.